In PisagorTablosu, the drag state of the shuffle puzzle sits in vaguely named fields. The shouty flag KONTROL ("control") says nothing about meaning, and neither do CURRENT_STATE and the ZEmpty/FEmpty/EEmpty/MEmpty backgrounds. Readers of the touch and long-click handlers must look up each field to follow the drag flow. The fields should get descriptive names, with behaviour unchanged.

Right now TouchHandler checks table.KONTROL on ACTION_MOVE and ACTION_UP. While the flag is set, a move carries ln_x_y_alt along by the raw pointer delta. On release it hides that view, clears the flag, and drops the number onto the cell found by findShownCell. PisagorLongClickListener sets the flag when the table is shuffled and span is non-zero. The flag really means "a drag is in progress", so I'm renaming it to dragging. I'm doing this instead of adding a comment at each use. While I'm at it, in PisagorTablosu CURRENT_STATE becomes stateBeforeDrag, and the background constants get names for what they mark: correct, wrong, empty and theme.

This is a pure rename. Every reader and writer of the flag has to move together: the field itself, the long-click listener, both branches in TouchHandler, and the class Javadoc that mentions it. Anything else that refers to these public fields still needs a search before I finish, since a missed reference would break the build. No logic changes, so the right check is that it compiles and that a long-press-then-drop still moves and places the number exactly as before.